The serialize method of ProfileDataSerializer copies the composite encoder into a second local named adEventReportFactory before writing the fields. The name has nothing to do with profiles or ads and misleads readers. The method should read plainly with the behaviour unchanged.

Right now serialize calls beginStructure, then assigns the resulting CompositeEncoder to a redundant local called adEventReportFactory. It writes id at index 0, title at index 1 and icon at index 2 through that alias, then calls endStructure on the original composite. Both names point to the same object, so the alias adds nothing. Its name suggests an ad-reporting factory, which makes the reader think something else is happening. I'll drop the alias and make the three encode calls on composite directly.

I'm not renaming the alias to something better, because a second reference to the same encoder has no purpose. The element indices, the encode method types and the field order stay exactly as they are, so the output bytes cannot change. Similar pointless aliases elsewhere in the project get the same cleanup. A round-trip test that encodes a ProfileData and decodes it back should show identical id, title and icon values.